Navigation code across the app goes through many different router wrappers, each imported from its own package, even though they all hand back Postcard-style builders. We want every navigation call to use the ARouter launcher directly, so routing is consistent and the stray wrapper packages can be dropped.

In RecommendedStoreViewHolder, the category click listener calls Router.getInstance().build(Uri.parse(category.url)).navigation(context), with Router imported from app.lib.navigation.router.core. Other call sites import a Router from different packages, such as app.router, base.nav.router, lib.router and app.core.common.base.router. Yet the callers already work with com.alibaba.android.arouter.facade.Postcard, so every one of these Router classes is probably a thin pass-through to ARouter. Keeping one import per module fragments routing and ties each module to a wrapper package it does not really need.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same build(...).navigation(context) chain. I'm not adding a new shared facade, because that would just add one more wrapper. The guard stays as it is: a category with an empty url still gets a click that does nothing. The matching call sites in the other modules switch the same way. A test should check that a non-empty category url navigates to the parsed Uri and that an empty url does nothing.